The feedback screen (ConcactActivity) can't be reached from anywhere in the app, so users have no way to send feedback. The About page should have a feedback row that opens the feedback screen. That gives users a real path to reach us.

Right now AboutActivity only shows the app name and version. Its setListener is empty, so nothing on the page responds to a tap. ConcactActivity exists and works, but no screen forwards to it. The only way into it is to open it directly, which the feedback test has to do. The layout probably needs a tappable row with id about_feedback_tv; I still need to check the layout file and add it if it's missing.

The simplest approach fits what the class already does. In setListener, I register the activity itself as the click listener on about_feedback_tv. Then I override onClick to call forward(ConcactActivity.class). Since there's only one clickable view, onClick doesn't need to switch on the view id. I'll also update the class comment. The feedback test should stop opening ConcactActivity directly. It should go Settings → about_us_layout → AboutActivity → about_feedback_tv → ConcactActivity, and check that the mobile field is prefilled and the submitted feedback reaches the server.